Posting a video shorter than one second fails in the video preview screen. The frame strip meant to offer cover frames never fills in, and the clip cannot be published. Very short clips should behave like any other recording: offer at least one cover frame, let the user add a title and place, and post. A regression test should cover this case.

In VideoPreviewActivity the frame extraction reads METADATA_KEY_DURATION in milliseconds. Below Videolimit it takes totalTime / 1000 frames, otherwise five. For a clip under 1000 ms that integer division gives zero. The next step, totalTime / getNum, then divides by zero, so the background work probably dies before the adapter is ever set, and the user is stuck. The smallest fix is to clamp the count with Math.max(1, totalTime / 1000). Clips of one second or longer keep the same count, and a sub-second clip gets one frame. The loop runs from 1 to getNum, so that frame is requested at timeS, which equals the full duration. I could special-case short clips elsewhere, but clamping at the source keeps a single path and protects the later division.

For the test I write a small dummy file and register it with ShadowMediaMetadataRetriever: a duration of "800" and one bitmap at 800000 µs, the time the single request should land on. The test builds the activity with the path extra and waits until the recycler has an adapter. It asserts exactly one item, then publishes with a title and place and waits for the CustomDialog that signals posting went through.